Many catch blocks across the app, including the ad-pager setup and rotation loop in HotFragment, report exceptions through a helper with an unclear, unreadable name (com.google.a.a.a.a.a.a.a). Those handlers should use a clearly named stack-trace printing call, so readers can tell what happens to a caught exception.

Right now HotFragment has two handlers that pass the exception to com.google.a.a.a.a.a.a.a. One is the catch around installing the custom scroller on adPager; after it, the page-change listener is still set. The other catches InterruptedException from Thread.sleep(6000) in the rotation loop; after it, the code checks resumed and may send message 1. The helper's name says nothing about what it does. It probably just prints the stack trace in a way that also works on older Android versions. I want the desugar runtime's ThrowableExtension.printStackTrace(e) instead. It has a clear name, and I will import it at the top of the file.

The control flow of both handlers stays exactly as it is. Only the reporting call changes, so a failure still leaves the pager working and the loop running. The same swap is needed in every other file that uses this helper. That covers the chart and network library classes, activities, resolvers and helpers, each with its own import, and I still need to search the whole project for remaining calls. The main check is that the build compiles with the desugar runtime class on the classpath. A test should also confirm that an interrupted sleep still lets the loop post its message while the fragment is resumed.